The Android utility helpers for formatting money and loading bounded drawables are plain functions that take the receiver as their first argument. That reads awkwardly next to idiomatic Kotlin. Call sites across the app, including the deal list row, should use the receiver-style forms so the code reads naturally and stays consistent.

Right now the deal row sets priceView.text with formatDecimal(format, centsToDecimal(deal.priceCents)). It builds the discount spinner background with getDrawableWithBounds(view.context, R.drawable.bg_discount_spinner). The helpers in app.util.android are becoming extension functions. Their first parameter moves to the receiver: NumberFormat for formatDecimal, the cents value for centsToDecimal, and Context for getDrawableWithBounds. So every caller has to switch to the receiver syntax or it stops compiling.

In this file that means format.formatDecimal(deal.priceCents.centsToDecimal()) and view.context.getDrawableWithBounds(...). Behaviour should not change. The null check on the background stays, so the spinner keeps its layout background when the drawable is missing.

The same rewrite is needed in AvatarView, PaymentOptionViewHolder, MainActivity and the analytics tracker. The new discount spinner adapter should call the helpers the new way from the start. The imports probably stay the same, because extensions resolve by name.

Tests should confirm that the price text and the spinner background come out as they did before.